The patient edit screen builds its report-file download address from a hard-coded full server address. Other report screens point at different hosts, so the download can hit the wrong server. The download should use the app's shared endpoint configuration, so one change of server applies everywhere.

Right now ActivityPatientEdit, when the user is online, takes the file name from arrayList and builds url_data. That is a literal absolute address followed by the query parameters user_type, patient_id, doctor_id and file_id. The result goes to DownloadFile().execute. The report list, delete, create and edit calls in the sibling screens each embed their own literal host, and those hosts don't agree. That drift is the real problem. I'm moving all of them onto ConstantValues.WebServices entries, and for this screen that means a DownloadUserFile.USER_FILE_DOWNLOAD constant.

I'll keep the query string assembled here rather than folding it into the constant, because the ids are runtime values. That means the constant must hold the full address up to the path, with no trailing "?". The constant probably still has to be declared in ConstantValues, and its value should be checked against the intended host. The offline branch and the filename extraction stay as they are. A test should assert that the requested address begins with the shared constant and carries all four parameters in the same order.